The SMS receiver tests build their own fake incoming SMS PDUs with a private encoder. The app's launcher probably already has equivalent logic for producing SMS PDUs, so there are two copies of a fiddly binary format that can quietly drift apart. I want the tests to feed the receiver messages produced by the same encoding the app itself uses. That way a change to the format is exercised in one place, and the tests keep covering the real path instead of a parallel one.

The test's `pdus` helper turns a sender and text into SMS-DELIVER PDUs. It splits the text into chunks of at most 70 characters and encodes each chunk as UCS-2 via UTF-16BE. It writes the sender as swapped semi-octets, padding odd-length numbers with an F, and stamps a fixed timestamp. The `sms` helper then broadcasts those PDUs under the "pdus" extra of an `SMSBroadcastReceiver.SMS_RECEIVED` intent and idles the main looper. All of that is correct as far as I can tell. The problem is that it duplicates encoding that `Launcher` in `com.rensatec.wallet.start` probably provides as `smsPdus`.

I'll have `sms` call `Launcher.smsPdus(sender, text)` and delete the local helper. The reverse, keeping the helper in the test and sharing it outward, can't work, because production code can't depend on test sources. A separate test utility would still leave two encoders. Before switching, I need to check that `smsPdus` really takes (sender, text) in that order. It should return an array that goes into the "pdus" extra the same way, and it should handle chunking past 70 characters and odd-length senders as the old helper did. Otherwise multi-part and odd-number cases would change under the existing tests.

With the helper gone, the `ByteArrayOutputStream` and `StandardCharsets` imports become unused and go away, and the `Launcher` import comes in. `ArrayList` and `List` probably still serve other tests in the file, so they need a look before I touch them. No new test is needed. The existing receiver tests, especially any that send a message longer than one chunk or use an odd-length sender, should pass unchanged and pin the shared encoder's behaviour.